The coroutine classes, starting with ImportStickersAction, refer to their base type, function interface, continuation and coroutine scope through short opaque names such as gk.i_2, pk.e_2, ek.c_2 and cl.b0_2. These names say nothing about what each type is, which makes the code hard to read and review. The task is to spell out the real Kotlin coroutine and function types everywhere, with no change in behaviour.

ImportStickersAction extends gk.i_2 and implements pk.e_2. It takes an ek.c_2 in its constructor and in create. In invoke it casts the first argument to cl.b0_2 and keeps ak.y_2.a in a local typed ak.y_2. From the shape of the code, super(2, continuation), create, and invokeSuspend called with unit, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit. So I will write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I use fully qualified names rather than imports so that each declaration reads plainly on its own.

The Unit value still comes from ak.y_2.a. Only the declared type of the local changes, so that reference needs a look to confirm it is assignable to kotlin.Unit. Behaviour must stay exactly as it is: invoke still drops the result of invokeSuspend and always returns unit. The same renaming has to be applied to ClipsSyncCoroutine, ProjectFilesWriteLambda, PointerContent (where pk.c_2 becomes Function1) and the other files that use these types. Because nothing functional changes, the main check is that the project compiles. A test could also confirm that invoke on ImportStickersAction still returns the Unit instance.